The UtilI helpers that dialogs call are inconsistent. The same "center and show the window" step goes by several names, such as center, centerWindow, initWindow, showCentered and centerOn, and "flush pending field edits" is called prepareDialog. Give each operation one clear name so dialogs read alike and are easier to maintain.

RoomPickerDialog ends its constructor with reutil.UtilI.center(this), and searchByName starts with prepareDialog(this). Across the other dialogs the final step varies: center, centerWindow, initWindow, showCentered and centerOn. Each call sits at the end of setup, so these probably do the same job. The name prepareDialog doesn't say what it does. From how it is used, it runs before any field is read, so it probably commits in-progress edits.

I'm collapsing the window calls into showWindow and renaming prepareDialog to commitEdits. Renaming is better than keeping old names as aliases, because aliases would keep the confusion alive. A few related names change in the same sweep: showException becomes showError, requireText becomes warnIfEmpty, readAmount becomes getDecimal, and askAmount changes too. I still need to check that the old variants really behaved the same, especially initWindow against center. Every caller in the project has to be updated, including the files not listed here. After that, compilation should catch any caller I missed. A quick check should confirm dialogs still appear centered and that typed but uncommitted text gets picked up by the search.